The pin pad implementation no longer builds against the shared code it depends on. The command-byte table, the DES helper, the key and pin pad entity getters, and the reply event have all been renamed elsewhere in the project, but this class still refers to the old names. Every pin pad operation therefore breaks: master and working key loading, encrypt and decrypt, MAC, PIN and amount entry, and KSN lookup. The class needs to use the current names while sending exactly the same bytes and reporting results to listeners exactly as before.

This class builds a data field for each pin pad operation and sends it with sendRequest, using an instruction byte array taken from PackageUtils. It handles sendMasterKey, loadMasterKey, loadWorkingKeys, encrypt, decrypt, calculateMac, inputPin2, inputAmount2, getDeviceKsn and the key selection routine. Replies arrive as an event. The handler switches on event.getInstruction() and then on the event's result code to choose which listener callback to fire. Today it refers to descriptive constants such as LOAD_MASTER_KEY, ENCRYPT_DATA and INPUT_PIN, to the Des helper, and to getters such as getKeyAlgorithm, getCipherFlag, getExtraData, getInputFlag and getResultCode.

Those names have moved. Other callers already use the new names: the dispatcher now compares against CMD_M47_M47 and CMD_42_10, and the key API uses CMD_M15_M42 and CMD_M15_M46. So the fix is to follow the renames here, not to restore aliases. Keeping the old constants as duplicates in PackageUtils would let this class compile, but the project would then have two names for each command, and the call sites could drift apart. The reason for the new naming scheme is unclear to me, but it is what the rest of the code now uses, so I take it as given.

For the command bytes I map each operation to its new constant. Plain master key goes to CMD_M15_M42, which matches what the key API's loadKeyData now uses for the same operation. Encrypted master key goes to CMD_M15_M38, working keys to CMD_M15_M41, encrypt to CMD_M15_M37 and decrypt to CMD_M15_M44. MAC goes to CMD_M15_M43, KSN to CMD_M15_M34 and key selection to CMD_M15_M33. PIN entry goes to CMD_M79_M46 and amount entry to CMD_M79_M45. The main risk is swapping two constants whose names differ by one digit, so I check each mapping against the byte values behind the old names before relying on it. The DES helper is now PlainTrackDeal. I switch the desEncrypt and tripleDesEncrypt calls to it and assume the signatures and output are unchanged, but that still needs a check.

The entity getters need the same care because they feed specific positions in the data. In loadMasterKey, getAlgorithm replaces getKeyAlgorithm in the first switch, which sets `a`, and getCheckAlgorithm replaces getEncryptAlgorithm in the overriding switch. The second constructor argument of MasterKeyInner becomes getKeyVersion instead of getCipherFlag, and the trailing data comes from getCheckData instead of getExtraData. In inputPin2, byte 25 of the data field is now filled from getTimeout where it used to come from getInputFlag. If these are true renames, the bytes are identical. If any of them is a different field, the device receives different content, so I want to confirm in the entity classes that each one is a one-to-one rename.

The reply side changes only in how the code is read. getStatus replaces getResultCode in each branch: UPDATE_MASTER_KEY, UPDATE_ENC_MASTER_KEY, UPDATE_WORKING_KEY, DEVICE_DESBYTMSKEY and DATA_ENCRY_AND_DECRYPT. The case labels, the zero-means-success checks and the callbacks they invoke all stay as they are. That includes the existing routing, where UPDATE_ENC_MASTER_KEY success calls onWorkingKeyResult and UPDATE_WORKING_KEY success calls onPinKeyResult. Other files that still use the old names, such as other users of the DES helper or the event getter, probably need the same update and still need a look.

A test should capture the instruction bytes and data that each public method passes to sendRequest and compare them with the bytes produced before the rename. That includes the master key payload, with its version and check-data fields, and byte 25 of the PIN request. It should also feed events with status 0 and with non-zero status for each instruction, and assert that the same listener callback fires as before.